Every screen test class repeats the same setup: the Robolectric runner annotation, the process rule, the Compose rule for the launcher activity, the user helper, and the presenter, shows and tap shortcuts. This boilerplate is copied into AccountTest, OnboardingTest, StudyTest, ProfileTest and others. It invites drift in rule order and makes new tests tedious to write. Each test class should declare only what is particular to it.

Right now AccountTest sets up its own `@RunWith(RobolectricTestRunner::class)`. It declares `process = AppProcess()` at rule order 0 and `compose = createAndroidComposeRule<AppActivity>()` at order 1, then builds an `AppUser` from the compose rule and delegates `presenter`, `shows` and `tap` to it. The other screen tests hold near-identical copies, with small differences: FoodListTest only defines `tap`, and ProfileTest reaches `user.presenter` directly. Since order matters (the process must exist before the activity launches), every copy is a place where a mistake could creep in. I'll move this into one abstract base class in the run package, next to `AppProcess` and `AppUser`. A base class fits better than a JUnit RuleChain or a composite rule, because the runner annotation and the shortcut helpers can't live in a rule. The rules stay public vals for JUnit. The helpers become protected so subclasses keep calling them unqualified.

AccountTest then extends the base, keeps its own `signedIn` and `storedUser`, and still uses `compose.activity` for the files directory. I'll drop the imports that are now unused. The other test classes listed get the same treatment, and their tests stay unchanged. No new test is needed. The existing suites running green under the inherited runner and rule order are the check, including that subclasses actually pick up `@RunWith` from the base.